The string helper that callers use for the service intent action and the toast text no longer lives in StringDecoder. That helper now belongs to the input-layout controller class. This runnable and the other call sites still point at the old class, so they have to follow the move or the build breaks.

Right now ServiceStartRunnable checks activity.isServiceRunning(). If the service is not running, it builds an Intent whose action comes from StringDecoder.reverseXorString, adds an extra with value 2, starts the service through AppInstallHelper.contextOf(activity), and shows a short toast whose text also comes from StringDecoder.reverseXorString. The reverseXorString helper is now reached through InputLayoutController, and related code is moving in the same way: NFilterController2 and KeypadView use InputLayoutController.reverseXorString, and NFilterController2 switches StringResolver.xorDecode to ActivityRestarter.xorDecode. Both calls in this runnable therefore need to point at the new owner.

I will only retarget the class reference. The arguments, the extra key from FlagFile.xorString, the value 2 and the toast duration all stay the same. I am not adding a local wrapper or a re-export from the old class, because callers elsewhere move straight to the new name. I still need to check the other call sites in the project, not just this file. A test should confirm that the intent action and toast text match what they were before, and that nothing starts when the service is already running.